The app configures and uses HTTP through its own HttpManager wrapper, while the OkGo library it already depends on offers the same global setup and shared OkHttp client. Drop HttpManager and use OkGo directly everywhere, keeping today's timeouts, no-cache mode, cache time and retry count.

Right now BaseApplication builds an OkHttpClient.Builder with a 30000 ms connect timeout and passes it to HttpManager.getInstance().init(this).setClient(...). It then sets CacheMode.NO_CACHE, cache time -1 and retry count 0. ApiClient.send, ImageSaver and MainActivityTest all get the shared client through HttpManager.getInstance().getClient(). The app already imports OkGo types such as CacheMode and HttpParams, so the extra wrapper only adds a layer. I will point every caller at OkGo.getInstance() directly. The OkGo calls chain the same way, so init(this), setCacheMode, setCacheTime and setRetryCount stay, and setClient/getClient become setOkHttpClient/getOkHttpClient.

Every place that imports http.HttpManager has to switch together, or the build breaks once the class is gone. That means BaseApplication, ApiClient, ImageSaver and the test's settle() helper and interceptor check. Other callers probably exist and still need a search. The tests should pin down that settle() waits on the OkGo client's dispatcher, and that this client's interceptors() list is empty when the build is not debuggable. That second check shows the builder's client really is the one installed in OkGo.